On the important-updates list, paging never finishes. Once the last real page has loaded, the next request comes back empty, but the "loading more" footer stays on screen as if more items were coming. The list already shows everything the server has, so the spinner is misleading and the screen never reaches a settled state. When a page after the last one comes back empty, the list should stop paging and hide the loading footer, and the rows already shown should stay as they are. The "no data" message should still appear only when nothing is listed at all.

In ImpCategoryActivity, onResponse stops the refresh spinner. A non-empty body goes to requestDataFromDB. Otherwise showNoData runs, but only when list is null or has no items. For a later page, list already has rows, so an empty or failed response does nothing beyond stopping the refresh spinner. Paging is never told it has reached the end, and that is probably why ll_load_more stays visible. My plan is to call showNoData on every empty or failed response and rely on it to end paging. It should show the "no data" view only when nothing is listed yet. I still need to check that showNoData behaves that way, meaning it hides the footer and keeps the empty view away while rows exist. If it does, the guard in onResponse is the wrong place for that decision. I also want to reword the comment there.

The first test currently forces a swipe refresh straight after the 26 rows arrive. With the new behaviour, that refresh could reset paging before I check that paging has stopped. So I'll rename the test and assert first that ll_load_more reaches View.GONE and that the adapter still holds 26 items, meaning the empty page added nothing. After that comes the reader step and the badge drop from "24" to "23". The refresh check moves to the end, where it confirms that setRefreshing(true) followed by onRefresh still clears the spinner.

The share and favourite test clicks row 0 after only 22 rows. The remaining pages can then still be loading while it clicks. I'll make it touch row 0, wait for all 26 rows, and wait for the footer to be GONE before clicking. That way the clicks run against a list that has finished paging and will not be rebound.